The input hatch mishandles items in two ways. When the block in front already holds some of the same item, the new count is worked out from the wrong place, so merging a stack of several ingots into a partly filled slot gives the wrong total. And when a hatch has no block with an item inventory in front of it, a dropped item behind it is still deleted, so it simply vanishes. Items fed into a hatch should add up correctly in the target, and nothing should be destroyed when there is nowhere to put it.

In IHUTOldProcedure the hatch finds the nearest item entity behind it, takes its stack into itemToBeEntered2 and sets oneOfItemToBeEntered to that same stack object. When it merges into the block in front, it sets the slot size to the count read from getItemStack at the hatch's own position plus the incoming count. That read should be at the target position, x/y/z offset by outdir. Afterwards, the item entity is discarded whenever the level is not client side, whether or not anything received it.

So I will read the existing count at the outdir offset, make oneOfItemToBeEntered a copy of the entity's stack instead of an alias, and guard the deletion so it only happens when targetEntity is non-null and has an item handler capability. Sharing the object is risky because anything done to the "one of" stack later probably also changes the entity's stack. That would alter the item left on the ground even when the transfer is refused. I prefer guarding the deletion over reworking the whole branch structure, because the old procedure is long and the other paths should stay as they are.

The edge cases are a stack larger than one merging into a non-empty slot, a slot holding a different item, and no block in front at all. In the second case the item has to stay alive with its count unchanged. In the third it must not be deleted. Other tests nearby are being adjusted alongside this, but they concern rockets, oxygen and energy and do not touch the hatch.

In the tests, the merge case first inserts one steel ingot into the far hatch, then drops a stack of three behind the near one. It asserts that the target slot reads "4 kv_future:steel_ingot", so both count and item are checked through the stack's string form. The refusal test gains a third hatch with nothing in front and a second item entity. It asserts both entities stay alive and the blocked item still has a count of 1.